PhoneSettingsProvider, like several other classes, null-checks its constructor dependencies through a helper on BinderProvider$Initializer, which belongs to the stitch binder library. That couples plain value holders to a dependency-injection framework just to do a null check. These checks should use the project's standard general-purpose precondition utility, with the same fail-fast behavior on null.

The PhoneSettingsProvider constructor takes a CwEventLogger, a DataApiReader and a LocalNodeIdProvider. It passes each one through BinderProvider$Initializer.checkNotNull and casts the result before storing it in its public final field. Only that helper ties the class to the stitch binder package. Guava's Preconditions.checkNotNull already fills this role in the codebase, so I'll import com.google.common.base.Preconditions and call it instead. A null argument probably still throws at construction rather than later on use. I'm keeping the casts so the assignments change as little as possible, even though Preconditions' generic return makes them redundant. I'm not writing a local helper, because it would only duplicate Guava.

The same swap has to happen everywhere the binder helper does null checks: WatchNotificationBridger, WatchBridgedItemsController, WatchFaceVisibility, ProviderChooserEventLogger, and probably more. Each file drops the stitch import. A test should check that passing null for any of the three arguments throws, and that non-null arguments end up unchanged in cwLogger, dataApiReader and localNodeIdProvider.